The view lookups in the report-video screen's setup use the old pattern of calling findViewById with an explicit View type and then casting the result by hand. That is verbose and inconsistent with modern Kotlin and AndroidX usage. It should be cleaned up without changing behaviour.

Right now adContainer, categoryGroup, descriptionInput and retryText are each assigned with findViewById<View>(...) followed by a nullable cast to LinearLayout, RadioGroup, EditText or TextView. The generic findViewById can infer its type parameter from the declared type of the property it is assigned to. That makes the explicit View argument and the "as X?" cast redundant noise. I am dropping both and letting type inference do the work. Unlike an explicit findViewById<EditText>, this does not repeat the type.

Behaviour should stay the same. The properties are probably declared as nullable, because the code after the lookups still reaches them through safe calls such as categoryGroup?.setOnCheckedChangeListener. A missing id still yields null. A mismatched view type would still fail at runtime rather than be caught at compile time, as before. I am making the same cleanup in the search-video screen so both activities read alike. Checking that it compiles and that the report screen still opens is about the only test worth pinning down.